The address-location screen gets its status-bar height from the shared StatusBarUtil helper. Related screens are being moved off that utility, so this screen should drop it too. The bar view must still be padded below the translucent system status bar on KitKat and later.

Right now, on KITKAT and above, AddressLocationActivity sets FLAG_TRANSLUCENT_STATUS on the window. It then pads the top of the bar view by StatusBarUtil.getStatusBarHeight(getBaseContext()), so the bar clears the system status bar. The address-for-user-info screen does the same thing, and UserInfoActivity calls StatusBarUtil.hasSdcard(). All of them are being pointed away from StatusBarUtil, probably so the class can go away. This screen has to follow or its import will break the build.

WHSingleTicketBuyActivity already exposes a static getStatusBarHeight(Context), so I'll call that and drop the StatusBarUtil import. I'm not adding another helper copy, and I'm keeping the same call shape the sibling screen uses. I still need to check that it returns the same height as the old helper. The pre-KitKat branch stays as it is, with no padding. A test should confirm that on API 19+ the view's top padding equals the status-bar height and the other paddings stay at zero.